On the instant task screen, pressing Create when no task can be made (no template, store id or scene group) silently closes the screen, so the user thinks a task was created. Instead the screen should stay open and show an error. A non-urgent task that is actually created should still close the screen.

Right now, in the success callback of `TorraNorUseCase`, an urgent success opens the created task, and a non-urgent success does nothing. Every non-success result calls `view.navigateBack()`. So the branches are backwards for the user. A real non-urgent task leaves them on the screen, while a failed create closes it without a word. I'll move `navigateBack()` into an `else` under `isUrgent`, so a created non-urgent task closes the screen. For the non-success result I'll post a `TelranexMessage.Failure` with a null message through `view.messenger.sendAsyncRequest`. That way the standard error dialog shows and the screen stays open. A null message is enough because the result probably carries no text worth showing. The `onError` path is a separate case and I won't touch it.

The test should set up a store whose portal names no instant-task template, pick the store and the category, and press Create. It then asserts that a dialog is showing and that the fragment is still added while the host is not finishing.